The ticket payment presenter no longer fits the contracts around it. The ticket repository, the payment detail screen's view and the API listener have all been reworked: listeners now report results through `onSuccess`, the repository has separate receipt calls for train, bus and flight, and the view has new names for showing the flight detail, the payment guide and the receipt. The presenter still uses the old names throughout, so it does not build.

It needs to match the new contracts while behaving exactly as before. That covers progress messages, failures and refreshing the detail after a payment.

TicketPaymentPresenter2 drives the ticket payment detail screen. It loads flight, bus and train details, each with a payment guide attached. `processTransaction` sends a payment: code 721 goes to `payAirline`, 722 to `payTrain`, 723 to `payBis`, and any other code only shows the "Memproses transaksi" progress. On success it reloads the matching detail with the same transaction id. The three receipt fetches, `fetchStruk`, `fetchStrukPreview` and `fetchStrukReprint`, call the repository's `getStruk`, `getStrukPreview` and `getStrukReprint`, then hand the model to `view.showStruk`. Every anonymous listener overrides `onResponse`.

The contracts this class implements and calls have moved underneath it. The `TicketRepository` interface now exposes `getTrainReceipt`, `getBusReceipt` and `getFlightReceipt` in place of the three struk calls. `ApiCallback.Listener` reports results through `onSuccess`. `TicketPaymentView` now declares `showFlightDetail`, `setPaymentGuide(List<PaymentGuideModel.DataBean>)` and `openEditStruk`. Because every public method here apart from `buildPaymentGuide` carries `@Override`, the presenter's own contract has probably been renamed too. I'd still verify that interface, but the names it needs are `loadFlightDetail`, `loadBisDetail`, `loadTrainDetail`, `retryTrainPayment`, `retryBisPayment`, `retryFlightPayment` and `confirmPayment`.

I could keep the old method names and add thin delegating methods for the new ones. That would leave two names for each operation, and the `@Override` annotations would break on the old ones anyway. A straight rename is cleaner, including the internal self-calls. After a payment, `confirmPayment` must call `loadBisDetail`, `loadTrainDetail` or `loadFlightDetail` with `paramInt1`. Otherwise the refreshed detail never arrives to end the progress. The receipt mapping follows the repository's new names: train to `getTrainReceipt`, bus to `getBusReceipt`, flight to `getFlightReceipt`. I'll update the comment on the train receipt method so it names `openEditStruk`. In `buildPaymentGuide`, the raw `ArrayList` becomes `ArrayList<PaymentGuideModel.DataBean>`. That makes it pass cleanly to `setPaymentGuide`, which takes a typed list.

The behaviour must not change. `buildPaymentGuide` still returns before touching the view when the bean or its description is null, so `setPaymentGuide` is simply not called then. It still adds one entry per non-null channel, ending with OVO. The flight detail still builds the guides and calls `view.onSuccess(null)` before `showFlightDetail`. Error models still go to `onFailure` with their message. Unknown product codes in `confirmPayment` still leave the progress showing, which the existing comment documents.

Other code still needs a look. The screen's activity must implement the renamed view methods. Whatever calls the presenter must move to the new names, and other presenters using `ApiCallback.Listener` must switch to `onSuccess`. `TransactionDetailPresenterImpl` is already being moved over. The other implementations and callers of the old presenter and view names still need checking, but they are outside this class.

A test with a fake repository and view should cover the following:
- `confirmPayment` with 721, 722 and 723 calls `payAirline`, `payTrain` and `payBis` respectively.
- On a non-error response, each payment triggers the matching detail load with the same transaction id.
- An error response reports the message through `onFailure`, with no reload.
- Each retry method calls the intended receipt endpoint and ends in `onSuccess(null)` followed by `openEditStruk`.
- `buildPaymentGuide` with a null description makes no view call.
- `buildPaymentGuide` with only OVO set produces a single "OVO" entry.